The tester's config files are read from the app's external files folder, but that location is worked out privately inside the config loading. Other tester features, such as a preload folder, need to point at the same place. There should be one shared definition of the tester data folder, so everything agrees on where the tester's files live.

Today `BaseConfigHelper` asks `PfCommons.getContext().getExternalFilesDir(null)` for the folder each time it loads properties. It null-checks the result, builds the file from the folder and `getFileName()`, and loads it only if it is a regular file. Nothing outside that method can reach the folder. So any other tester feature that keeps files there, the preload folder in particular, would have to repeat the lookup and could drift from it.

I'll expose the folder once, as a public static string on `BaseConfigHelper` that ends in `File.separator`. Callers can then prefix subfolder names straight onto it, the way the preload code builds its paths. The config loading then reads `new File(dataFolder, getFileName())`, and the `isFile()` check stays as it is. Because the value is computed when the class initialises, the `PfCommons` context must already be set by the first use; I'll confirm that. The code that picks the preload source probably needs to build its folder from this value; that still needs a look. A test should check that the value ends with the separator and that a config file placed there is loaded, overriding the defaults.